The footer-binding parameter in AdapterWrapper.bindFooter is named mMore. That reads like a member field by the m-prefix convention and says little about what it holds. Please give it a clear, descriptive name. Overrides should follow, so the code reads consistently and stays easier to maintain.

Right now bindFooter takes a LoadMoreState called mMore. It sets the footer_text label and clears any click listener. When the state is loading, the label reads "加载中...". On error, it reads "点击加载更多" and attaches a click listener that calls loadMore(). If there are more items it reads "上拉加载更多", and otherwise "没有更多了". The logic is fine. The trouble is the name: the m prefix suggests a field, which makes the lambda capture and the state checks look like they touch instance state when they only use the argument. I'll rename it to loadMoreState, matching the type, and leave behaviour untouched.

LiveCommentFragment's Kotlin anonymous subclass overrides bindFooter and also uses mMore, including when it builds LoadMoreClickListener. I'll rename it there too. Kotlin callers cannot pass named arguments to this Java method, so other call sites probably need no change. There's nothing new to test; existing footer-state behaviour should stay the same.